Saving an edited widget in the widget library needs to work again with the reworked library and data-master model that the surrounding code now uses. When the widget's master is not yet in the library, its data-view bindings should be re-linked to the library's matching master, and the edited action widget should keep its name and description.

When the widget master's uuid is not found in the library, the save path looks up the data master with findDataMaster(widgetMaster.getKey()). For each binding it then calls DataMasterUtils.updateReferences with the old data-master name. For action widgets, the replacement content gets the old name and description through setName and setDescription. Neighbouring code is moving to BaseWidget and delegate-based containers, so these calls probably no longer fit the model: the lookup, the reference update and the description setter each need another route.

I will find the master by scanning getLibrary().getWidgets() for the first entry whose key equals widgetMaster.getKey(), falling back to null as before. References will be rebuilt by mapping business objects by name from the binding's own data-master fields rather than from a single old name, which makes oldName unused. The description will go into the action component's alias, and the cast is safe because the same object is already passed to setAction as an ActionComponent. Edge cases are a null key on widgetMaster, which would throw, and several widgets sharing one key, where the first wins. A test should save a widget whose master is absent and check that its bindings point at the matching master's fields and that the alias holds the old description.